Several reader view classes refer to types by their full package path in their fields, constructors and loops. Examples are the project's own ImageView, the model Image and the panorama renderer. These long inline names clutter the code and are easy to confuse with Android's own ImageView. The wanted outcome is that these classes refer to such types by short names through normal imports. Behaviour stays exactly the same, and the code becomes easier to read and review.

In ImageBlockView, the imageView field is declared and created with the fully qualified com.bridefen.android.reader.mainfile.ImageView. The loop over model.getImages() casts to and iterates List of com.bridefen.android.reader.model.Image, also written out in full. Nothing here is broken, but it is noisy. I want to add imports for mainfile.ImageView and model.Image and use the short names. Before I do, I have to check for clashes. The short name ImageView could collide if android.widget.ImageView is also imported in this file, and Image could collide with another Image type. The import block I can see has neither, but I still need to scan the full import list. ImageItem shows the safe pattern: after importing the project's ImageView, it keeps android.widget.ImageView.ScaleType fully qualified. I'll keep that convention wherever Android's ImageView is needed.

The same cleanup goes into ImageItem, which creates the project ImageView inline, and into ImageLayoutItem, which uses the panorama renderer. For ImageLayoutItem I'll import PanoramaRenderer. This is a pure readability change with no behavioural effect. A test only needs to confirm that each file compiles and resolves to the same classes. Rendering an image block, and an "in" panorama, should still behave as before.